The SSO login route test never presses a real login button. It opens the schedule screen and calls the login service straight away. It should start signed out on a screen that offers a login button and click it, so the user's actual path is covered.

Right now the test launches "/schedule", casts the result to a FragmentActivity and calls AttendeeManager.getInstance().startLogin directly with a null callback. The comment says this imitates EmptyView.setLoginAction, but it skips the button entirely. If the signed-out screen failed to show its login prompt, this test would not notice. My plan is to launch "/psn", which offers a login button when signed out, and use Launcher.click(activity, "Login") in place of the direct call. The rest stays as it is: settle, find the LoginWebDialog's web view, and check that the token resolves to attendee 601 and the two meetings.

This depends on the button actually being on screen. EmptyView.setState only shows a view registered for the requested state. The login prompt is built without a state and then shows state 2, so the button probably never appeared. EmptyView therefore needs a fallback: any state other than loading that has no view of its own shows the STATE_EMPTY view. Loading keeps its progress wheel.